The home card view, like several other custom views, builds its title and description labels through an unclearly named helper from the `com.geetest.onelogin` SDK package. Layout code should not rely on a third-party login library. Label creation should go through the app's own UI-view code, with labels that look exactly as before.

Today `HomeCardView` creates its title ("考试流程", 14f, bold, `text_black`) and its description ("备考计划建议", 12f, `text_gray`) with `j6_2.b(context, text, size)` from `com.geetest.onelogin`. That ties a plain layout class to a login SDK's helper with an opaque name. If the SDK changes or is dropped, this view breaks for no good reason. The same call appears in `FloatingTip`, `Card3`, `AnswerCardTitle`, `NewProgressCard1` and `MineFragmentViewNew`. The related `a_2.b` image helper has the same problem.

I'll route these calls through a top-level `newTextView(context, text, size)` in `com.zaldaren.cpa.ui.view`, next to `CustomLayout`. It returns a `TextView`, so the existing `.apply` blocks and `TextView`-typed properties stay unchanged. `HomeCardView` lives outside that package, so it needs the import. `newTextView` must reproduce exactly what `j6_2.b` did, so I still need to look at how `j6_2.b` sets the size. A size in sp and one in px would render differently.

A test should check that the title and description keep their text, size, bold typeface and colours.